On the card-tab scenic area page, tapping "more" (tv_more) or "write a comment" (tv_pinglun) does nothing. Both should open the unit's full comment list with the write option, as other unit pages do. Without this, users cannot read all comments or post one from this screen.

ZNewLianShuJQFragment routes clicks through a switch in onClick. It already has cases that start activities with detailInfo.getUnit_id(), and one passes "type" "2". There is no case for R.id.tv_more or R.id.tv_pinglun, so those taps hit the default branch and nothing happens. The fix is to let both ids fall through to a single case. That case starts CommentMoreActivity with "type" set to "unit" and "rid" set to the unit id. CommentMoreActivity already handles both viewing and writing comments, so I don't need separate handlers. I call startActivity on the fragment itself, not mContext, and I need to import CommentMoreActivity.

detailInfo may still be null if the detail request hasn't returned. This case dereferences it the same way the existing cases do, so that risk stays. Whether these views are clickable before the data loads still needs a look. A test should load the card tab and click each view. It should then check that the next started intent targets CommentMoreActivity and carries type "unit" and the expected rid.